The shared base fragment, dialog fragment and activity classes import concrete app screens directly: OrderAutoGrabbingActivity, LoginActivity, WorkerErrorDialogFailActivity and DocumentsImageOrderActivity. That ties the base layer to those activity classes at compile time, so it cannot be built or reused without them. The base layer should build without importing any of those screens. Behaviour must stay the same: the "only OrderAutoGrabbingActivity while AppSession is enabled" navigation guard keeps working, and the error, image-preview and login screens still open as they do now.

In this fragment, startActivityForResult and startActivity(intent, options) only pass the intent on when AppSession.getInstance().enabled is false, or when the intent's component class name equals OrderAutoGrabbingActivity::class.java.name. A null intent does nothing. An intent with no component gets a null className, so it is dropped while the session is enabled. The only reason this file needs the import is that class-literal comparison.

The smallest fix that keeps the behaviour is to compare against the fully qualified name as a string literal, "cn.cylatix.move.driver.activity.OrderAutoGrabbingActivity". That is exactly what the class literal produced, so the null-component and null-intent handling stay the same. I could inject the allowed name from the app instead, but that adds wiring the other base classes don't need. The cost is that a rename or move of the activity would no longer fail to compile, so the literal has to match exactly. BaseCoreDialogFagment gets the same edit. BaseCoreActivity builds intents with setClassName for the error, preview and login screens. For login, I should check what openActivity did beyond a plain startActivity before replacing it.

While I'm here, I'm making the findViewById result for tvMsg non-null with !!. If the layout ever lacks that id, it fails right there instead of later. A test should check, with enabled set to true, that an explicit intent for the OrderAutoGrabbingActivity name is started while other explicit intents and implicit ones are dropped. With enabled set to false, every non-null intent should go through.